The API-level annotations on the computed date properties of BenefitData (`lastMedicalCardUpdatedDate`, `lastDentalCardUpdatedDate`, `daysFromLastMedicalUpdate`, `daysFromLastDentalUpdate`) do not make lint flag calls from code that may run below Android O. These getters use java.time APIs. Callers should get proper API-level warnings so that crashes on older devices are caught at build time.

Each of the four properties is a `val` with a custom getter built on `LocalDateTime`, `Instant` and related java.time APIs, and each is marked `@RequiresApi(Build.VERSION_CODES.O)`. With no use-site target, Kotlin applies the annotation to the property, not to the generated getter. Lint checks API levels at the getter call, so reading `lastMedicalCardUpdatedDate` and the others from code that may run below O probably raises no NewApi warning. The annotation gives a false sense of coverage. The fix is to target the getter with `@get:RequiresApi`. That puts the requirement on the method that actually runs the java.time code. Moving the annotation to the whole class would be too broad, and adding version checks inside each getter would change behaviour, including the empty-string and null fallbacks.

Once the annotation is on the getters, lint will probably start flagging existing call sites in UI code. Those callers need a `Build.VERSION.SDK_INT` check or their own annotation, so I still need to go through them. There is no runtime change to test. The useful check is a lint run confirming that unguarded calls are now reported.